The camera screen crashes when a video recording ends too short or fails and no configuration was supplied. Screens started without a configuration should not crash there, just as the view setup already copes without one. Two other things are wrong in the same screen. The state after a preview picture is captured is not set. When recording starts, the video path for the new file is not set with its ".mp4" extension. The path has to be right so the result points at the file that was actually recorded.

In `recordShort` and in the recording-error callback, the code reads `configuration.getGridEnabled()` right after checking `cameraView.getCameraFacingNum() > 1`. There is no null check. The existing comment already says `initViews` handles a missing configuration while this spot does not. So on a device with more than one camera facing, a short or failed recording with no configuration throws. I'll add `configuration != null` before the call in both places, which matches `initViews`. Moving the grid check into a helper is possible, but two conditions are easy to read inline, and the rest of the file does the same. With no configuration, `testFrontView` stays as it is, and that seems right since the grid option was never set.

Two state bits are also missing. When the preview bitmap is decoded without error, I set `state = 1001`, next to the existing 1000 and 1002 states. I should still check what other code reads 1001, probably the confirm or cancel handling. When recording starts and `recorder` is non-null, I set `videoPath = videoPathPrefix + ".mp4"` just before `startRecord()`. I should check where `videoPathPrefix` is set and whether the recorder writes to that same path. Tests should cover a short recording and a failed recording with no configuration and more than one camera facing. They should also check that the state is 1001 after a preview capture and that `videoPath` ends in ".mp4" once recording starts.